The text dump printed next to the picture sometimes leaves out views that clearly appear in it, or depends on screen state. It should list the text of every view that is VISIBLE, along with its parents, with a non-empty size and at least partly inside its own window. That way the printed texts match what the picture shows.

Right now printTexts skips a view unless isShown is true and getGlobalVisibleRect succeeds. Both depend on more than the view hierarchy. isShown also requires the view to be attached to a window. getGlobalVisibleRect depends on how the window sits on the real screen and on the clipping of every ancestor. The result is probably that texts are dropped when the window is not laid out on a display the usual way, even though the view draws fine into the window-sized picture. I want the filter to use only the view and its own window.

So I check the view's own visibility against View.VISIBLE and require non-zero width and height. I get its position with getLocationInWindow and test that its bounds intersect the rect of rootView, from 0,0 to the window's width and height. Parent visibility is probably covered by the recursion stopping at hidden parents, which is worth confirming. A view only partly inside the window still counts. A test should pin down that GONE or INVISIBLE views, zero-size views, and views fully outside the window print nothing.